The TrialTimer helper is called under several different names for what appear to be the same queries. In this class it is isActive(0); elsewhere it is isEnabled(0) or checkTimer(0). Its reset and stop calls also say little about what they actually do. Readers cannot tell whether these calls differ, and adding new call sites means guessing which name to use. Every caller should use one consistent, descriptive set of names. Behaviour at the call sites must stay exactly as it is today.

In this class TrialTimer shows up in five places. Three are gates of the form sport.isComplete() || TrialTimer.isActive(0), or its negation, which decide whether an archived track is handed to currentMap or built as currentTrack. One is TrialTimer.reset() when updates != 0. The last is TrialTimer.stop() during shutdown, just before the location provider is stopped. Other classes ask what is probably the same question through isEnabled(0) and checkTimer(0), so one concept is spread across three spellings. The map views similarly use both check(...) and isLocked(...) for the tile-level query.

I'm settling on a single vocabulary instead of adding forwarding aliases next to the old names. Keeping the old names would preserve exactly the ambiguity I want gone. So every boolean gate becomes isAllowed(0), reset() becomes clearStored(), and stop() becomes storeElapsed(). The new names describe what happens to the stored state rather than implying a running timer is halted. The tile checks in the map views move to checkAnchor, and current() becomes getLicenseText(). In this file the conditions keep their shape: the negated check near line 1436 is still !sport.isComplete() && !TrialTimer.isAllowed(0), and the shutdown ordering is unchanged.

All callers have to switch together, since the old names go away. That includes HistoryScreen, the track search form and both map views. The search form also has unrelated RemoteApi renames that travel with this. I still need to confirm no other code uses the old names. The build catches leftovers, so tests should pin behaviour instead. Each gate should open and close exactly as before, the stored state should be cleared only when updates != 0, and it should be stored on exit.